Each test module carries its own copy of the same Robolectric helpers: looper idling, waiting, finding views by text, toasts and started activities. The copies differ in detail and keep drifting apart. The app-start test should use the one shared set that the other modules now move to, so that all of them behave the same way.

Right now AppStartTest pulls every static member of TeleTest from the teleprompter module, which includes its waitFor. It then polls shadowOf(launcher) until peekNextStartedActivity is non-null and takes getNextStartedActivity from that activity. The home module's HomeSupport has its own versions of await, started and toast, and the user module's UserTestSupport its own until and toast. These differ in idle length, in timeout handling, and in how they read the toast. Keeping a different copy per module is how the drift started.

The shared Screens class gives started(), which waits on the application's shadow, not the launcher's. That should still catch the intent LauncherActivity starts, but I'll confirm the launch lands on the application-level shadow. I narrow the TeleTest import to dialog only, so its waitFor no longer clashes with the shared one. The shadowOf import goes too. The test should keep pinning that MainActivity is started, the launcher is finishing, and a token is stored.